The day list's per-item download state cache is touched from both background worker tasks and the UI thread. Under concurrent downloads it can be corrupted, throw, or show wrong statuses. The cache must stay consistent however many downloads run at once.

DayAdapter keeps downloadStates, a Map built in the constructor as a plain HashMap. The same constructor sets up a fixed pool of three threads, so up to three tasks can run in parallel. Those tasks probably write download states while onBind reads them on the main thread. HashMap is not made for unsynchronized concurrent access. Concurrent puts can lose entries or corrupt its internal structure, and a reader can see stale or inconsistent values.

I'll make downloadStates a ConcurrentHashMap. The field is already declared as Map, so only the import and the constructor change. This is less intrusive than wrapping every access in synchronized blocks or using Collections.synchronizedMap. It also keeps reads non-blocking on the UI thread. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up null. I should also look at any get-then-put sequences and probably turn them into compute or putIfAbsent. A test should update states for many keys from several threads at once and then check that every entry is present with its final value.